Several paginated list screens in the personal area, including the question-category list in the customer service centre, each carry their own copy of the same paging logic. That logic covers pull-to-refresh back to page 1, loading the next page while more pages remain, and an initial refresh when the screen opens. The copies have already drifted in small ways, and every fix has to be made in each one. The behaviour should be defined once so these screens stay consistent and are easier to maintain.

Today `QuestionCategoryActivity` extends `BaseActivity` and keeps `page`, `countPage` and `isRefresh` itself. In `initView` it wires three things on `id_rrv_question_qc`. The refresh action sets `isRefresh` and resets `page` to 1. The load-more action increments `page` only while `countPage > page` and otherwise calls `showNoMore()`. A posted runnable shows the swipe spinner and does the first load. Every branch calls `initQuestionList`. The coupon promotion, agent order, agent team and WeChat group screens repeat this almost word for word. The only difference is that some set `page++` before `isRefresh = false`, which has no effect on behaviour.

I'll move the fields and the wiring into a package-private abstract `RefreshListActivity` that extends `BaseActivity`. It gets a `paging(list, load)` method that takes the load as a `Runnable`, so each screen just passes `this::initQuestionList`. A base class fits better than a standalone helper because the request callbacks still read and write `page`, `countPage` and `isRefresh` directly. Keeping those as inherited fields means the rest of each file compiles unchanged. I still need to check that nothing outside the package referred to these private fields, and that every converted screen sits in the same package as the new class. A test should check three things. Opening the screen triggers one load at page 1. Load-more stops and shows "no more" once `page` reaches `countPage`. Pulling to refresh after paging resets `page` to 1 with `isRefresh` true.